The order list fragment, OrderListFragment2, no longer builds. It imports OrderRepository from a package where the class no longer lives. It also calls methods with unclear names, such as .a(...) and .r(...) on the Observable and fetchOrders on the repository, and these don't resolve to anything real. Paged order loading in this screen should compile and work again, with the same request and response handling as before.

Today requestOrders fills in orderListRequest's pageSize and status, passing status through even when it is null. It then calls formatter.fetchOrders and chains .a(MRxHelper.getNetScheduler()), .a(the DESTROY lifecycle transformer) and .r(res -> resetList(res)). The list loader's loadData also calls .a(getItems()). The intent is clear. Each .a(...) takes a transformer, so it has to be compose, and .r(...) takes a response-to-response function, so it is map. The repository type now lives under com.albevik.mine.remote, and its group-order query is getGroupOrderList.

I could add thin methods named a, r or fetchOrders somewhere to keep these call sites as they are. I'd rather use the standard RxJava operators and the repository's real method name, so the code reads normally. The sibling fragments (OrderListFragment3 and the attention and collection fragments) need the same treatment: they also get the import move, compose/map, and executePendingBindings in place of binding.b(). Other callers of the old package probably need a look too.

A test should pin down a few things. loadData should emit resetList's result for each page. It should pass pageSize and status through unchanged, null included. It should still apply the net scheduler and the DESTROY lifecycle cut-off.